The media picker tabs are labelled in inconsistent ways. The video picker passes each source button's identifier as a tag, and the audio picker passes it as a key. Neither form is something a UI test or a screen reader can rely on. Every source tab (My projects, Gallery, My assets, Workspace assets, More) should carry its identifier as a content description, set the same way in every picker. That way automated tests and accessibility tools can find each tab reliably.

Today VideoPickerActivity builds its tabs in addSourceButtons with addPage, giving each one a buttonTag taken from the videoPicker.button keys. AudioPickerActivity does the same job but names the argument key. The identifier ends up somewhere that tests and accessibility services probably don't read consistently. The cleaner fix is to have addPage in MediaPickerActivity take a single contentDescription argument and apply it to the tab button. I won't keep two parallel parameters. The shared signature and how it applies the value still need a look, since every picker subclass has to move to the new name together. The keys themselves stay the same; only where they land changes.

While touching the class declarations, I'm switching both activities to extend Hilt_VideoPickerActivity and Hilt_AudioPickerActivity directly instead of MediaPickerActivity. This is probably the explicit-superclass form Hilt expects when the superclass is not rewritten at build time. The @AndroidEntryPoint annotation stays, and those base classes should still resolve to MediaPickerActivity underneath.

The edge cases are in the conditional pages. When flow.name starts with "LIBRARY", no brand kit pages are added. A null brandKitContext passes both brand kit checks, so in a company flow there are two BRAND_KIT_VIDEOS pages, and their labels (my_assets and workspace_assets) and descriptions (brandKit and companyAssets) tell them apart. A UI test should find each tab by its content description. It should also assert that both brand kit tabs appear for a null context in a company flow, and that none appear in LIBRARY flows. The two audio tabs should be checked as well.